When a single character is wider than the view, or a line begins with an opening bracket, the line breaking in BaikeTextView misbehaves. It can produce empty lines or fail to advance. Such a character should occupy its own line and the layout should continue normally.

When the accumulated width passes the view width, the loop bumps lineNum and then decides where to break. If the overflowing character is an opening bracket, it steps i back so the bracket moves to the next line. If the previous character is an opening bracket, it pulls that bracket down too. Neither branch checks whether the character is already at the line's start. If the character at start is too wide on its own, stepping back leaves nothing on the line. The same happens when the bracket being pulled down is the first character. Then the next line probably starts at the same index again and the text never progresses.

I'll handle i == start first and call addLine(start, i, lineNum, 0.0f, arrayList) so that character takes a line by itself. I'll also require i - 1 > start before moving a preceding bracket. Tests should cover an over-wide first character, and a bracket at the start of a line followed by an overflowing character. Both should finish with no empty lines.